The script-function base class still carries the old "Dorvilin" name and package, even though these functions are Pnuts scripting functions. Functions like createUnitBomFilter should extend a base class whose name and package say Pnuts. That keeps the codebase consistent and easier to follow.

createUnitBomFilter is a script function that, per its comment, returns a new empty UnitBomFilter bound to the current server. It extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. The class lives under pnutsfunctions and already works with pnuts.lang.Context and PnutsException, so the Dorvilin name is out of step with everything around it. The fix is purely a rename. The base class becomes PnutsFunctionEx in the com.lorvetro.compatibility.pnuts package. The only edits to this file are the import and the extends clause. The super call with name "createUnitBomFilter", arity array {0} and the usage string stays the same, so behaviour should not change.

Many other function classes share this base, so they all have to move at once or the build breaks. That does not include the ones under functions.*, which import from a separate com.lorvetro.compatibility.function package and need their own rename. I should also check for reflective or string-based lookups of the old class name. A test should confirm that createUnitBomFilter() still registers under its name, accepts zero arguments and returns an empty filter.